The restore host's methods have names that do not say what they do. Examples are selectFolder, browse, delete, recover and recoverTo, which actually drive uploads to Dropbox or Drive. The retry path in the restore dialog calls one of these misleading names. Callers and readers should see names that say plainly what each call does.

Today onRetryClick in RetryRestoreClickListener pushes the failed file back onto the files iterator through pushBack. It then calls host.selectFolder with that iterator, the same path and the same onStart and onDone callbacks. The class comment says it passes "message", but the argument is the path. Across the host interface these methods are being renamed to describe the upload they start. selectFolder becomes uploadNextToDropbox, browse becomes uploadNextToDrive, and delete, recover and recoverTo become uploadToDrive, uploadFilesToDropbox and uploadFilesToDrive. A call site left on the old name would no longer compile against the interface.

The listener must switch to uploadNextToDropbox with the arguments unchanged, and its comment should name the path correctly. ActionCallback, both activities and RestoreFilesHelper change in step. I still need to check every remaining caller of RestoreFilesHelper. Behaviour must not change, so a test should pin that retry re-offers the same file first, then continues with the same path and callbacks.